The attachment test class includes a scenario that the suite should no longer hold the app to. In that scenario an agreement is posted from the form while the chat beneath it is paused, and the test expects it to arrive in that chat. Several similar end-to-end scenarios in other test classes are being retired at the same time. The suite should keep only the behaviour we still commit to, carry no leftover imports, and still compile and pass.

Today `anAgreementSentFromTheFormOverTheChatGoesIntoThatChat` logs in as "seller" and sets the NimStore account. It builds a `P2PMessageActivity` for "buyer5", sets it up and then pauses it. It posts `association("A5", false)` on the default EventBus, queries `MsgService` for buyer5's messages, and asserts that the last message's `AssociationAttachment` carries id "A5". I am dropping this scenario from the suite. The same is happening in the start, recharge-popup and ex-warehouse test classes, where the focus-on-tap, notification-from-home, offline-claim and pick-code/phone checks are removed. I could mark the test `@Ignore` instead, but that leaves dead code that still compiles against the EventBus wiring. Deleting it keeps the class honest about what it covers.

With the test gone, `EventBus` and `java.util.List` have no remaining users in this file, so their imports go too. I still need to check the other imports the test relied on: `ActivityController`, `AuthService`, `LoginInfo`, `MsgService`, `IMMessage` and the `association` helper. The context suggests most of them are still used by the rendering tests, but an unused private helper or import would otherwise linger. The remaining tests, such as the one checking the pdf icon and the "报价.pdf" name on the fourth list row, should run unchanged. After cleanup, the file should compile cleanly with no unused imports.